Contract mastery currently advances whenever anything killed with a contract blade dies, and that includes passive animals and players. Farming cows or similar harmless mobs should not count toward mastery. Only hostile monsters should be able to advance the owner's mastery level, so that it reflects real combat. The mastery test needs to confirm that killing a player or a non-hostile mob leaves the level unchanged, while monster kills still progress it as before.

Today the death handler in ContractMasteryEvents settles combat credits for any slain LivingEntity. When it gets a credit back, it calls ContractMasteryService.tryAdvance with the target's tier and registry id. Nothing checks what kind of creature died, so a cow killed by a contract blade advances mastery just as a zombie would. I'll add a guard so only entities implementing Enemy reach tryAdvance, and update the class doc to say that. The guard runs after settle and after the owner-death invalidation. Credits are therefore still consumed for non-enemies and the no-death-kill rule keeps working, but nothing advances. I'm filtering on the Enemy marker rather than MobCategory, because the test entities are registered with MobCategory.MISC regardless of their role. The marker is also the vanilla way to say "hostile".

In ContractMasteryTest the fake Monster class has to implement Enemy, or every existing expectation in the tier sequence breaks. I'll add a plain Animal mob, registered as test:cow. Before the tier sequence, the test should strike a player and then kill the animal. It should assert the animal really died, so the kill path ran, and that the mastery level is still 1. That pins down that deaths of non-enemies are ignored. The later expected levels should then hold unchanged.